The guide fragment tracks its fixed rows with fields named navPosition1 through navPosition12, so nobody reading the view holders or click handling can tell which row is meant without tracing assignments. Give them names that say what each row is, with no change in behaviour.

Right now SubscriptionViewHolder.render checks whether the position equals fragment.navPosition8 + 1. If it does, it keeps that row's thumbnail_frame as the fragment's highlightView, and a later render at the same position replaces it. The name navPosition8 says nothing about which row it is, and the comment has to repeat the opaque name. GuideItemClickListener has the same problem across all twelve fields. I am renaming each field to describe its row: channelPosition, myVideosPosition, and so on, with navPosition8 becoming subscriptionsHeaderPosition. I keep them as plain int fields rather than moving to a table or enum, because the comparisons stay one-to-one and the behaviour is untouched.

The field declarations and assignments in the fragment, and any other readers, need the same renames, or the build breaks. I also rewrite the comment here so it uses the new name. The click listener still sends subscriptionsHeaderPosition to the search history pane. That mapping deserves a separate look, but I am not changing it here. A test should confirm two things. First, the row at subscriptionsHeaderPosition + 1 still becomes highlightView. Second, each fixed position still opens the same pane it did before.